ErrorReport in app.player imports a helper from androidx.lifecycle, under an unclear name, only to build the message strings for its argument checks. A plain error class should not depend on a lifecycle library. The validation messages for level, component and when should stay as they are.

The ErrorReport constructor checks the level, component and when numbers. When one is out of range, it throws an IllegalArgumentException whose message comes from g0_2.a, for example g0_2.a("Invalid level number: ", level). Calling an odd-named helper in androidx.lifecycle just to join a prefix and an int adds a dependency that has nothing to do with error reporting. It also hides what the message looks like.

I'll replace each call with plain string concatenation ("Invalid when number: " + when, and the same for component and level) and drop the import. I assume g0_2.a simply appends the number to the prefix. That still needs checking so the message text stays exactly the same. After that I should search for other uses of g0_2 to see whether the helper can go. A test should pass an invalid level, then an invalid component, then an invalid when, and check that each throws IllegalArgumentException with the matching message. It should also check that a valid combination does not throw and sets description.